Several Robolectric tests each mark the user as paid with their own hand-copied preferences write, and some also keep private main-looper wait helpers. When the way a payment is recorded changes, every copy must be found and edited. I want one shared way to do both.

NearbyTest marks the user as paid by writing the paid flag through `activity.getSharedPreferences("MyPrefsFile2", Context.MODE_PRIVATE)` and then clicks the voice button. IncomingCallTest does the same through `RuntimeEnvironment.getApplication()`, and ChatTest has a private `pay()` with that same body. ChatTest and VideoCallTest also each define their own `wait`, one taking seconds and the other milliseconds. The test helper class `Host` already holds shared test plumbing, so I am adding `pay()` and a `wait(Duration)` there. Taking a `Duration` fits both the seconds-based and millisecond-based callers without a unit guess.

In NearbyTest, switching to `Host.pay()` means the write goes through the application context instead of the activity's. That is probably the same preferences file under Robolectric, but I should still check that the paid click keeps launching `randvideocallingapp`. The `Context` import then goes unused and should be dropped. The existing assertions should stay as they are. Any other tests with their own copy of the paid-flag write still need a look.